The car connection interface that A4AConnectionHandler implements now exposes connection state, HMI type and head unit as accessor methods instead of properties. The handler still overrides them as properties, so it no longer fits the interface. It needs to implement the accessors while reporting the same values as before.

Right now the handler overrides `connectionState` as a @Volatile var with a private setter, `hmiType` as a publicly settable override var, and `headUnit` as an override val fixed to CarConnectionHeadUnit.A4A. With CarConnection2 declaring getter functions, those property overrides no longer match. I keep each value in a private backing field and add overriding getConnectionState(), getHmiType() and getHeadUnit() that return them. @Volatile stays on the connection state field so that reads from other threads still see updates made on singleThreadExecutor. The handler's own assignments keep compiling because the fields are still vars inside the class.

One thing does change: `hmiType` loses its public setter. Any outside code that assigned it, or read these values with property syntax on the concrete handler type, probably now resolves to the private field and has to be moved to the accessors. I still need to check for such callers. Related accessor renames, such as getMguConnectionState() and connectionInfo.appName, are being made in other places at the same time. A test should pin down three things through the interface: the connection state follows the handler's transitions starting from UNKNOWN, the HMI type reports what was detected, and the head unit is always A4A.